Choosing a position nature currently sets the salary type by substring matching, so an id like "1" is treated as monthly when the monthly list holds only "11". The salary type should be monthly only when the id is exactly one of the listed monthly nature ids.

Right now setPositionNatureId builds a string from monthSalaryPositionNatureIdList with Arrays.deepToString, strips the brackets, and checks salaryTypes.contains(positionNatureId). That is a substring test over text like "11, 23", so "1", "2", "3" or even ", " count as members. Those ids wrongly get T_MONTH_SALARY instead of T_HOURLY_SALARY. The fix is to test membership on the list itself with List.contains, which compares the String entries exactly with equals. Trimming or splitting the joined string would also work, but it is more code for the same result.

The null, empty-list and empty-id guard stays as it is. When the guard fails, the type still falls back to monthly, as the comment says. salaryTypes becomes unused and could go later. The comment needs updating to say exact matching. A test should check that "1" against a list of ["11"] gives hourly, that "11" gives monthly, and that a null list still gives monthly.